The metadata the app reads from an audio file's tags, whether from an asset or a URL, includes the track title, which the app probably has no use for. It should carry only the tags actually wanted, so that what is read matches what the app uses.

Today `TrackMetadata.read` builds a new instance from a `MediaMetadataRetriever` and fills a public `title` field from `METADATA_KEY_TITLE`. It fills `artist`, `album` and `year` the same way. The class comment says any of these may be null. I want to drop `title` from both the class and `read`, rather than keep the field and stop filling it. A field that is always null would still fit "may be null", but it would mislead anyone who reads it. Removing it also lets the compiler find every remaining user.

Before removing it I need to search the project for reads of `.title` on `TrackMetadata`. That includes UI code and tests that set up the Robolectric retriever with a title and assert on it. Any such caller has to change together with this class. A test should pin that `read` still returns `artist`, `album` and `year` from the retriever. It should also check that each of them stays null when the tag is missing.